The monthly-invest fragment calls the shared helpers for amounts, dialogs, payment results, request ids and dp conversion under names that no longer match what those utility classes offer. Its confirm-button Rx chain also uses two calls whose names, both `a`, make the throttle and subscribe steps unclear. Sibling screens such as the recharge, withdraw and P2B invest fragments are being moved to one consistent set of helper names. This screen should follow them so the project builds cleanly and the helpers read the same everywhere. Its behaviour must not change: validation, dialogs, payment hand-off and the per-click request number all stay as they are.

This fragment drives the monthly invest flow. It checks the typed amount against 0.01 and the server-provided minInvestAmount. For a Kuaijie channel it checks the bound balance and shows an alert if that balance is too low. For a bank card it either pushes fragment 4 or applies for a card payment and starts the payer, and the result comes back to the handler as message 1. The calls being renamed go through AmountUtils, DialogUtils, PayResultUtils, IdGenerator and DeviceUtils, under names like isLess, format, dismiss, showDialog, startPay, generate and dpToPx. The other fragments are moving to isLessThan, formatAmount, dismissAlert, showAlert, pay2, generateUuid and amountInputFilter. This file is probably out of step with the helper classes now and will not build until it catches up.

The fix is a mechanical rename, and I want no change in meaning. I will not add compatibility aliases to the utility classes. Keeping two names per helper is exactly the drift this work removes, and the sibling fragments already call the new names directly. For the confirm button, I will spell out the RxView chain as throttleFirst with the same 3 and ApiConfig.CLICK_TIME_UNIT, then subscribe with the existing Action1. The current `a` calls are unclear, and the other fragments describe the same "first click per window" behaviour.

The argument order has to be kept carefully. isLessThan(a, b) must keep the operand order of isLess. The balance check passes the available amount first and the raw input text second, and the 0.01 and minimum checks pass the input first. The comment says comparisons use the raw field text while only the formatted amount goes to the server, so formatAmount replaces format only in those two spots: the request amount and minInvestAmount.

Some signatures still need a look before I rely on them. The insufficient-balance dialog currently goes through showDialog with a title, a message and a click listener. Under showAlert, I need to confirm there is an overload that takes that listener set. The progress call with eight arguments ending in Gravity.CENTER matches the form the P2B fragment already uses with showAlert. pay2 must take the same channel id, params, activity, handler and request code 1 as startPay. dp2px must return a value that still multiplies with the row count into an int height, so three rows at density 2.0 still give 600 px. handlePayResult must still return a boolean that gates the return-URL handling.

A few edge cases must survive. The confirm button has to be re-enabled whatever the payment result. Dialogs have to be dismissed before navigation or a second alert. requestNo has to be regenerated after each throttled click, in onCreateView and in onResume, so a retried submission always carries a fresh id. The unbound Kuaijie path still dismisses the progress dialog and then shows the "余额不足,请选择银行卡支付" alert with no listeners. Other files that call the old names are changing at the same time, and any remaining callers across the project still need a search.

A test should confirm the fragment compiles against the renamed helpers. Beyond that, it should pin the behaviour down. An empty input, an amount below 0.01 and an amount below the minimum should each produce their existing messages. A Kuaijie balance lower than the input should show the alert, and an equal balance should not. Two quick taps within the throttle window should submit once, and each submission should send a different requestNo. A failed payment result should still re-enable confirmButton.